On the conversion-code screen, after the code's details are looked up, the app refreshes the user and shows the "valid until" dialog straight away. It does not wait for the server to accept the submitted code. If the submission is refused, the user still sees success, and closing that dialog leaves the screen, while the failure is only logged. Refresh the user and show the validity dialog only after the server accepts the code. Show the usual conversion-failure dialog when the submission fails. This screen also has to keep compiling against the shared header view model's current accessors.

Today `actionSubmit` requests `getExchangeCodeDetail`. If that request errors, it shows the `str_mine_conversion_failure` dialog. If it succeeds, `doOnNext` calls `submitCode(code)` and then, at once, calls `LocalUser.getInstance().refreshUserInfo()` and shows `formatValidity(it)`, and dismissing that dialog finishes the activity. `submitCode` only starts its own `submitCodeDetail` subscription and returns. The success path therefore runs no matter how the submission ends, and a refused submission reaches only `printThrowable("--submitCode--")`. The user is told the exchange worked when it may not have.

I want the success work to hang off the submission result, so I'm moving it into `submitCode`. That function needs the detail response to format the validity text, so I'll pass the `ExchangeCodeDetailResponse` in beside the code. One alternative is to flatMap the submission into the detail chain so there is a single stream. That would merge the two error paths, and it would also change which logging tag a failure carries. Keeping the two requests separate is the smaller step: I add a `doOnNext` that refreshes the user and shows the validity dialog, and a `doOnError` that shows the same failure dialog the lookup uses. The empty consumer and the `printThrowable` handler stay as they are, so failures are still logged after the dialog appears. The `purchaseCompanyId` parameter keeps its default of 0, and only the code is still sent in `ExchangeCodeRequest`.

A few edge cases need care. The success dialog now fires once per emission of `submitCodeDetail`, which is probably a single response. If the submission completes without emitting, nothing is shown, which beats a false success. Both callbacks run on the main thread because `observeOn` comes first. Both sit downstream of the lifecycle binding, so a disposed view model shows nothing.

There is also mechanical work. The header setup moves to `getTitleText()`, `getRightVisible()` and `getSubtitleText()` to match how the other screens now use `GeneralHeaderViewModel`. The dialog calls go through `MessageDialog.showDialog` rather than `launcher`. I still need to check that this form takes the same arguments, including the dismiss callback. A test should cover three cases: a failed submission shows the failure dialog, skips the refresh and keeps the activity open; a successful one refreshes, then shows the validity text, and finishing happens only on dismiss; and a failed detail lookup still never submits.